The implied-volatility calculator no longer builds against the current StockRecord API. It reads each record's warrant details (option type, expiry date, remaining days, strike price and underlying legs) through an accessor name that the record class no longer matches. Other screens that read the same warrant data, such as the warrant list adapter, have the same problem. The calculator and those callers need to read warrant details through the record's current accessor so the project compiles again. The implied-volatility results, and which codes get a map entry, must stay exactly as they are now.

Today ImpliedVolCalculator looks up each code in PortfolioManager.symbolCache, takes the quoteHolder StockRecord, and reads all warrant-specific data through record.getWarrantInfo(). It uses that call in the guard that skips non-warrants and warrants without legs, to get the first WarrantLeg's underlying and weight, for the OptionType, for the remaining-days check and the expiry-date parsing, and for the strike price. The StockRecord API these callers build against no longer matches that name. The warrant data object is reached through getDataObjectD(), so every one of these call sites fails to resolve. The name getDataObjectD is not very descriptive, and what the "D" stands for is unclear, but it is the accessor the record exposes, so I follow it rather than add an alias.

I could add a getWarrantInfo() shim on StockRecord that forwards to the new accessor and leave the callers alone. I prefer renaming at the call sites. The adapter and the order-entry listener are being brought in line with their own renamed members too (getReferencePrice to getRefClose, marketNames to markets, orderUnit to orderUnits, lotEdit to quantityEdit). Keeping one old name alive here would leave the codebase half-migrated. The returned object has the same methods the calculator already calls (getLegs, getOptionType, getRemainingDays, getExpiryDate, getStrikePrice), so this should be a pure rename with no logic change.

The behaviour I must preserve sits in the conditions around these calls. The guard is still "data object not null and legs size greater than 0". Codes that fail it get no map entry. The lookup still casts the symbolCache entry to PortfolioEntry and still throws a NullPointerException when a code has no entry. I am leaving that as it is, since it is outside this rename. The remaining-days branch still uses the greater-than-2000 test to decide whether to compute days from the parsed expiry year, month and day. Otherwise it uses the 13:30 cutoff: MINUTE plus HOUR_OF_DAY times 100 greater than 1330 keeps the remaining days as is, and anything else adds one. Time to expiry stays days divided by 365.0. The underlying price falls back to getRefClose when getClosePrice is 0. Ratio stays the first leg's getWeight().

There is an asymmetry in the days ternary: one arm casts to int and the other does not. I keep it as written, because changing it is not part of this work. Likewise the "err" and "err2" debug logs stay where they are.

Beyond this file, every other reader of the old accessor needs the same rename. That includes WarrantAdapter, which also reads strike price, exercise ratio, end price and the first leg's code and price. A project-wide search for getWarrantInfo should come back empty once I'm done, and I still need to check for any reader in code I have not opened. Imports that only served the removed members elsewhere can go.

A test should pin down that the computed volatility for a known warrant, with a fixed clock before and after 13:30, is unchanged. It should also check that non-warrants and warrants with an empty legs list produce no map entry, and that a remaining-days value above 2000 still takes the expiry-date path.